When an alarm tone is picked and that tone later becomes unavailable (for example, the audio file is deleted), the charging screen breaks when the battery reaches full. Instead, the screen should stay open and keep showing 100%.

In ChargingAnimationActivity, the full-battery branch reads the "ringTone" preference and passes its parsed Uri to RingtoneManager.getRingtone. The result is typed as a non-null Ringtone, and the code checks isPlaying straight away. getRingtone returns null when the tone can no longer be opened, so a stale media URI makes Kotlin fail right there. My guess is that the activity crashes at the very moment the user should get the alarm. The fix is to make the ringtone nullable and play it only when it is non-null and not already playing. If the tone is missing, no sound plays and `first` is not set. I'm not adding a fallback to a default tone, because that is a separate choice.

The test stores isAlarmSet plus a media URI that doesn't exist, opens the charging screen, and sends a full-battery broadcast at 100. It checks that batteryTxt shows "100%" and that the activity is not finishing. This pins down that a missing tone degrades quietly and does not take down the screen.